The POI bottom sheet's product and solution tabs depend on whether the place has products or solutions. Today that answer is fixed when the shared view model is created, usually before the data loads, so it stays false. The tabs should reflect the place's current products and solutions.

Right now POISharedViewModel computes hasProduct and hasSolution once, in its constructor, from whatever productSolutions holds at that moment. The view model is created before the place's products and solutions arrive, so both flags are almost always false, and later updates to productSolutions never change them. POIFragment reads those fields when it builds PoiTabAdapter, so the adapter gets stale values. I will turn the fields into getters that unwrap productSolutions' current value on each call, returning false while nothing has loaded. This keeps the existing unwrap logic and does not add an observer. In the fragment, only the adapter construction changes to call getHasProduct() and getHasSolution().

A limit remains. The adapter is built only when neither the field nor the pager holds one, and it is reused when the view is recreated. It therefore sees the flags as they stand at that first build. Whether it should be rebuilt or refreshed once the data arrives still needs a look. Other readers of the old fields probably exist and need the same switch. A test should check that both getters return false before productSolutions is set, and that they follow a value posted later.